The package install path in the package manager client leaks a file descriptor. It opens a descriptor for the APK and hands it to the remote service, but never closes its own copy, whether the call succeeds or fails. Repeated installs should not pile up open descriptors in the client process. The lazily created singleton is also not reliably visible across threads.

Right now installCommon opens a descriptor for the file and returns whatever module.installPackage2 returns. Nothing ever closes the local descriptor, whether the call returns normally or throws RemoteException. Binder delivers its own duplicate to the service, so the client's copy is useless once the call is made. I'll wrap the call in try/finally and close the file there. Any IOException from close is swallowed, so it doesn't replace the real result or the RemoteException that the outer catch already logs. Closing in a finally covers both the success path and the failure path. I'm not threading the close through every return. The earlier early-return for when opening fails never gets a descriptor, so it doesn't need this.

While I'm here I'll make sSelf volatile, the same as the other module clients. The lazy singleton publish then gets proper visibility, assuming get() uses double-checked locking, which I should confirm. A test should check that the descriptor is closed after a successful install and after a RemoteException, and that the return value is passed through unchanged.